When the application preference request in the language selection screen fails with an unexpected error type, the user sees no message at all. Any failure that is not otherwise handled should show the server error toast, so the user always learns the request did not succeed.

Right now handleApplicationPreferenceApiError switches on the error value. Null and a response body show the generic message, and a SocketTimeoutException shows the time-out message. The last branch checks for a java.net.ServerSocket. That class is a listening socket, not an error, so it is probably never what this handler receives. The result is that any other exception or value falls through the when and no toast appears, which is what the doc comment currently says.

I'm turning that last branch into an else that shows R.string.server_error. That gives a real catch-all rather than guessing at one more specific type. The ServerSocket import then goes unused and should go. The doc comment also needs to say that other types get the server error message. Order matters here: null, the response body and the timeout still match first, so their messages stay the same. A test should pass an arbitrary exception and check that the server error toast shows, and check that a timeout still shows the time-out text.